BattleScreen is hard to read because its local variables carry meaningless numbered names such as images1, i1, i2, i3, hero2, unit1, g2 and state. When you read the turn-order builder, the enemy portrait sharing loop, the victory/experience handling or the target pointer drawing, you have to work out what each counter or temporary actually holds. These locals should have descriptive names that say what they are (bar images, running count, inner index, hero, target, status code, impaired flag). Behaviour must stay exactly the same. This is a readability cleanup only.

In this class many locals have names that tell a reader nothing. In the menu setup, the bar images loaded from the "bm" resources sit in images1, next to images, which holds the icons. buildTurnOrder uses a variable called i as the running insertion count, while i1 and i2 are the loop indices over heroes and enemies. That reverses the usual meaning of i. insertSorted, the enemy portrait loop, the victory code (hero2, i2, i3) and the pointer drawing (g2, unit1) all follow the same pattern. In applyStatusEffects the flag that records whether the status impairs the unit is called state, which hides what the method returns.

No bug is involved. The only reason for the change is clarity. I want each name to state its role. bars becomes the bar images. count becomes the running fill position in buildTurnOrder. Outer loops use i and nested ones use j. hero, target and g are the obvious per-element temporaries. status holds the return value of addItemStack, which gets passed to getStatusName when it is negative. impaired is the result of isStatusImpairing.

I could go further and rewrite the assignment-inside-condition forms such as `if (!(hero = heroes[i]).isDead())`, or pull the repeated loops into helpers. I'm not doing that. Rewriting those forms or restructuring logic changes control flow and makes the behaviour harder to compare. A pure rename is mechanical and easy to check. Comments and the rest of the structure stay as they are.

I have to watch scoping. In buildTurnOrder, reusing i for both loops is fine because each loop declares its own i. The old outer counter needs a new name, count, so it doesn't clash. In the enemy portrait loop the outer index is already i, so the inner one must be j. In the victory block, the experience-sum loop, both hero loops and the drops loop are siblings, so each can declare i without shadowing. I need to confirm that no enclosing scope in that method already declares i, hero or status. The pointer loop already uses ti as its index, so g and target are free. I'll also check that g doesn't shadow a parameter of the enclosing method. Its Graphics comes from MainCanvas.graphics, not from a parameter, but a name clash would still fail to compile or quietly change meaning. In applyStatusEffects I must rename both returns of state, the early return and the final one.

No other file needs to change. Every name involved is a local, and the public surface of BattleScreen is untouched. Constructor arguments to BattleMenu keep the same order and values. The only differences are that bars[0].getHeight() is read where images1[0].getHeight() was and bars is passed as the last argument where images1 was, so the icon offset is still half the height difference between bar and icon.

Since behaviour doesn't change, a test should pin down the existing behaviour. Turn order should still sort heroes and enemies in descending order of getSpeedWithBonus, and ties should keep insertion order because the comparison is strict. Enemies that share a name should share one resource. After a victory, each living hero should gain the total experience and carry leftover experience through repeated level-ups. A negative addItemStack result should still produce a status message. applyStatusEffects should return true for a dead unit and otherwise the impairing flag. A clean compile together with these checks is enough to catch a mistyped rename.